The comment-deletion test in J24CommentTest picks the first item of the long-press dialog by position. That means it keeps passing even if the "删除" (delete) entry moves or gets relabelled. The test should tap the delete option by its visible label, the way a user would, so it checks the real menu.

Right now the test walks up from the comment view to its row, long-presses it, and then calls the Robolectric shadow's clickOnItem(0) on the latest alert dialog. That hard-codes the assumption that delete is item zero. It also goes around the views the user actually sees, so the test says nothing about the label. Then it confirms via common_confirm_btn and asserts the comments table has no rows left for productId 203. I want the tap to go through the dialog's decor view and find the "删除" text, using the host's own tap helper.

Because the dialog list may not be laid out right after the long-press, I settle the host first. Once shadowOf is no longer used, its static import becomes dead and should go. The confirm click and the empty-rows assertion stay as they are. Those lines are what the test pins down: after choosing the labelled delete and confirming, the comment for product 203 is gone.